When a file is moved to another store, the checkout and checkin MQL commands are built by pasting the object id, format, file name, store and workspace path straight into the command text. A file name or path with spaces or MQL-significant characters can break the command or be misread. The commands should pass these values as arguments so any file name or path works reliably.

Right now the recheck step builds two strings by concatenation: "checkout bus <id> server format <fmt> file <name> <workspace>;" and a checkin with store and append of workspace + "/" + name. Each goes through execWithoutHistory(context, query), which prefixes "history off;". Nearby code already uses MQLCommand.executeCommand with $1..$n placeholders and an argument array, for example the "mod bus $1 filemodified $2 $3 $4;" call. The concatenated versions are the odd ones out, and any name containing spaces or quotes gets split or misparsed by MQL.

I'll add an overload execWithoutHistory(context, query, args) that creates an MQLCommand, runs "history off;" + query with the args, and throws a MatrixException with the trimmed error on failure. Then I'll rewrite both calls to use placeholders. The history-off prefix holds no placeholders, so the numbering stays valid. I'm keeping the existing string-returning overload because other callers probably still use it. A test should move a file whose name contains spaces and check that it lands in the target store, with the format's other files still in place.